The e-test screens are placeholders today: "My Tests" shows only a title, and a test cannot be answered or submitted. Students need to see their subjects' tests, take a downloaded test, and have their answers kept on the device until they are sent. The faculty class data also needs to be storable locally. Without this, neither students nor faculty can use e-tests.

ReaderDB already reads the `my_class_faculty` table through `getMyClassFacultyData`, which queries it ordered by rowid. It also reads stored e-test submissions of a subject's test back into a new list. Nothing in the class writes to either table, so those readers can only return empty lists. The exam screen will collect the chosen option per question and build the submiteTest JSON. That JSON has to be kept until the test list sends it, so I need an insert that matches the read side.

I'm following the pattern of the existing readers rather than adding a separate cache or preference. For `etest_submit` I add `addetestsubmitjson(context, subId, etestId, submitJson)`, which inserts sub_id, etest_id and submit_test, so the list screen can find pending submissions by subject and test. For `my_class_faculty` I add `addMyClassFacultyData`, which writes every column of a MyClassFacultyBean: class and subject ids, names, stream, sem, counts and dept_name. Both helpers insert plainly, so repeated submits or reloads add rows rather than replace them. Whoever calls them probably has to clear or de-duplicate first, and that needs a look. A test should check that each added row reads back through the matching getter with every field intact, and that faculty rows keep their insertion order.